The bonuses list runs on its own one-off view model, which repeats the loading, reload and pull-to-refresh logic that other lists already get from the shared refreshing view model. That model has one loading flag and one error for both tabs, so a failure on one tab hides the other, and it filters bonuses to claim by currency. I want the list driven by the shared refreshing view model instead. Each tab should show its own loading, error or list. Bonuses to claim should be filtered by scope. "Only valid" should still narrow my own bonuses to the active ones.

Today BonusWithAccountsState reads a BonusesUiState. It holds an Int tab, a single isLoading, a single error string, both lists, a nullable currency filter and an onlyValid flag. Its own load in BonusesViewModel fetches available and mine one after the other and folds any ConnectionFailure into that one error. The screen therefore puts the loading text or the error column over whichever tab is selected. The currency chips come from the distinct currencies of the available bonuses, plus an "all" chip for null. The refresh button shows whenever the list is neither loading nor in error.

The view model is being replaced by RefreshingViewModel, aliased as BonusesViewModel so the route and the factory keep asking for the same name. Its state is BonusesListState, so the screen has to read that shape. Status Available or All stands for the tab. Each tab has its own content slot: marker for the bonuses to claim, mode for my own. A slot is empty or not yet a list while loading, an ApiError or SecondaryMode when it failed, or the list itself. I could keep a UI-state adapter that maps this back onto the old fields. That would bring back the single shared loading and error flags, which is the problem. So I pick the current tab's slot once, as content, and branch on it directly.

The order of the branches matters. Failure is checked first, either an ApiError or SecondaryMode, and it shows the description, the ApiError's message if it has one, and the reload button. Anything else that is not a List shows the loading text. Only then does the screen render the selected tab's list. The refresh button now keys off content being a List, so an empty list still offers refresh, but an error or loading slot does not. The tab index comes from the status, and tab clicks send BonusesStatus.Available or BonusesStatus.All. The callback's parameter type is BonusCategory, and I still need to confirm that BonusesStatus is accepted there.

The currency chips go away. In their place there is one chip per BonusesScope entry, labelled with the scope's name and selected when it matches state.scope. There is no separate "all" chip any more. The marker list is rendered as it is, and I am assuming the view model applies the scope when it fills marker, which I should check. The only-valid checkbox binds to flag2, and the screen filters the mode list to isActive items when flag2 is set, keeping the old visibleMine behaviour. The casts from content to List of AvailableBonus or MyBonus are unchecked. They rely on each slot only ever holding its own type, so I suppress the warning locally.

Several callbacks change to return Any?. The route now passes TraderActionHandler instances for onSelectTab, selectFilter, openAvailableDetails and changeOnlyValidFilter instead of method references. The checkbox therefore wraps changeOnlyValidFilter in a lambda rather than passing it straight through. Elsewhere the bindings construct RefreshingViewModel with an initial BonusesListState on the Available status. The route swaps its result callback class. The AuthError aliases are repointed to AvailableBonus and AvailableBonusAction for the details action. The doc comment on the screen should describe the new state and where each tab's content lives.

A test should pin down a few cases. The selected tab follows the status. An ApiError shows its message, while SecondaryMode shows only the description and reload. A null slot shows loading and no refresh button. A list shows the refresh button even when it is empty. With flag2 set, inactive bonuses drop out of my own list. The scope chip matching state.scope is the selected one, and tapping a chip calls selectFilter with that scope.